In the account recovery success path, the code copies the fragment into a redundant local just to log its tag. It also passes a bare 4097 as the transition and casts null to String for the back stack. This should read clearly without changing behavior, matching the sibling trash-account runnable.

Right now, when `restored` is true, the runnable builds a RecoverAccountSuccessFragment. It then assigns `fragment` to a local `trashedFragment` whose only job is to read `.tag` for two Log.d calls. It replaces `R.id.qg_main_content` with `setTransition(4097)` and calls `addToBackStack((String) null)`. The alias adds nothing, since `fragment` is already in scope and the else branch logs `fragment.tag` directly. The magic number hides that this is the standard open transition. I'll log through `fragment.tag` directly and use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. That constant should be 4097, but I still need to confirm it for the FragmentTransaction class imported here. I'll also drop the cast on null, which should resolve cleanly as long as `addToBackStack` has only the one String overload.

TrashAccountRunnable has the same pattern with `qgFragment` and gets the same cleanup, so the two stay parallel. Behavior must not change. The same fragment is committed with `commitAllowingStateLoss`, the same back-stack entry is added, and the same log text ("commit fragment but destoryed") is kept. A test should check that recovery success still shows the success fragment with the open animation and that Back returns to the previous page.